Every AssetHandlingAgent starts a background cleanup thread that never stops. That thread keeps the JVM from exiting, and it also keeps the agent reachable, so a discarded agent is never collected and its thread runs forever. The periodic cleanup should no longer block shutdown or keep unused agents alive, and it should stop once its agent is gone.

The constructor creates a one-thread scheduled pool with the default thread factory, so its worker is non-daemon. It then schedules this::cleanUp every minute. The scheduled task holds a strong reference to the agent, and the executor holds the task, so the agent can never become unreachable. Nothing ever shuts the pool down, which means one live thread for each agent ever built, plus a JVM that will not exit.

I'll give the pool a thread factory that marks its threads as daemon, which fixes the exit problem. For the leak, the task should capture only a WeakReference to the agent and a local reference to the executor. Capturing the executor through this.cleaner would bring back the strong reference to the agent. On each run, if the referent is gone, the task shuts the executor down; otherwise it calls cleanUp. I prefer this over requiring callers to close the agent explicitly, because existing callers probably don't.

Edge cases: after collection, the shutdown only happens at the next one-minute tick, and cleanUp must not run on a null agent. A test should check that the worker thread is a daemon. It should also drop every reference to an agent, force collection, wait for a tick, and assert that the agent was collected and the executor reports shutdown.